The deferred-action dispatcher still reaches into opaque helpers in two of its branches. The worker branch casts its argument to an unreadable future type and completes the worker's future through single-letter methods with an unnamed retry result. The last branch starts the this-or-that reset through a cryptic coroutine-builder call. Now that ThisOrThatView lives in app.filter.view and the reset coroutine is a plain class with a suspend run(), these branches should use the standard WorkManager future and result APIs and an ordinary coroutine launch. That lets readers follow them and keeps them compiling.

Kind 17 treats target as a ConstraintTrackingWorker. Under the lock worker.c it checks worker.d. If d is set, it completes worker.f with o_2(), which the comment ties to the retry logged by the startWork failure path. Otherwise it forwards the delegate's future with f.k(future). The else branch covers every kind outside 0 to 18. It casts target to ThisOrThatView and calls Tc.E_2.u with the view's viewScope, two nulls, a ThisOrThatCoroutine built with a trailing null, and 3. That looks like a launch with default context and start, though the call itself doesn't say so.

I'll type the argument as ListenableFuture<ListenableWorker.Result>?. The retry branch sets ListenableWorker.Result.retry() and the other branch calls setFuture(future). That only works if f really is a settable future with those methods, which I still need to check in the worker's declaration. The lock on c and the test of d stay the same, so the race with the startWork failure path is unchanged. The c, d and f imports from androidx.work.impl.workers look odd next to field access, so I'll confirm they're needed before keeping them. The comment should call the outcome a retry instead of naming o_2.

For the last branch, ThisOrThatCoroutine now takes just the option and the view, and run() suspends. So view.viewScope.launch { ... run() } expresses the same intent directly, and I import kotlinx.coroutines.launch. The ThisOrThatView import moves from thisorthat to app.filter.view. FlaggedRunnable reaches this branch with kind 19, so a test should fire it and check that after about a second the option's scale, rotation and colour are reset and nextQuiz runs. For kind 17, a test should show that a set d yields retry and a clear d passes through the delegate's result.